When a comment row in the restaurant detail's comment list is recycled, it keeps lit stars from the comment it showed before. A 2-star comment can show 4 stars after scrolling past a 4-star one. Each row should show exactly its own rating, since a wrong star count misleads readers.

In AdapterItemComment.getView, each of the five star ImageViews is set to star_a when content.rating reaches that star's threshold. Nothing sets the star back when the rating falls short. For a freshly inflated row that works, because the layout's default drawable shows. A convertView handed back by the list, though, still carries whatever the previous comment lit. That is why a reused row only adds the stars it turns on and never clears any. I give each of the five checks an else branch that sets R.drawable.star. I prefer this to resetting every star once before the checks, because it keeps the existing one-if-per-star shape and sets each view exactly once. The same pattern and the same fix seem to apply to the restaurant, redeem and home-redeem adapters, so I am treating them alike.

A test should bind a 4-star comment into a new row and check the stars read "****-". It should then rebind that same row to a 2-star comment and check "**---". The unlit stars must actually be reset.